The Tapjoy billing class still depends on the game's own preferences and logging helpers. The rest of the code is moving to the shared platform logging and preferences utilities, and this class should follow so those older helpers can be retired. Logging and stored-transaction behaviour should stay as they are.

There is also a timing bug. When the "tapjoy_candy" offer wall opens, the transaction-started notification on the GL thread can report an empty or different item id if the current item changes first. It should always report the id that was actually purchased.

Right now the class reads and writes the pending Tapjoy item through CtrPreferences.getInstance() and logs through L.d and L.w. The constructor restores an interrupted purchase from the stored key. purchase() stores the id before checking m_tapjoy, and the code that ends a transaction writes an empty string back with the persist flag set to true. Every notifier logs through L. The migration is mostly a substitution. Preferences go through ZPreferences.instance with the same getStringForKey and setStringforKey calls and the same three-argument form. Debug logs go to ZLog.debug and the two warning logs go to ZLog.warning. The TAG constants and message texts stay unchanged.

One thing needs checking before I rely on it: whether ZPreferences reads the same backing store CtrPreferences used. If it does not, a transaction interrupted before an update would no longer be restored by the constructor. That is probably fine if the new utility wraps the same storage, but I want to confirm it rather than assume it.

The second problem is in the "tapjoy_candy" branch. After showOffers, purchase() queues a Runnable on the GL view that calls purchaseTransactionStarted(m_currentItem). The field is read when the runnable executes, not when it is queued. The existing comment says so, but nothing guards against it. Several things can run on other threads in that gap and reset m_currentItem to an empty string. If the offers fail to load, getOffersResponseFailed calls purchaseCanceled. The spend-points callbacks call purchased or purchaseCanceled. A second purchase() call would overwrite the field with a new id. In each case the started event could carry the wrong item, or an empty one.

I could add synchronization around m_currentItem, or have the notifiers queue their own events so the order is forced. Both are heavier than the problem needs. The runnable only has to report what purchase() was handling at that moment. So I capture m_currentItem into a final local next to the queueEvent call and use that local inside run(). This fixes the value at queue time and leaves the ordering of the other callbacks alone. The stale-read comment then no longer applies and goes away.

Edge cases I'm keeping in mind:
- If cancellation lands before the queued runnable runs, the GL side may now see "started" for the real id after a cancel for that same id. That ordering problem already exists. At least the id now matches, so the GL side can pair the events up.
- Ids other than "tapjoy_candy" are still stored and get no callback. I leave that unchanged.
- The m_tapjoy == null path still cancels immediately.

For the rest of the project, other files probably also still import com.zaldelix.ctr.L and CtrPreferences. Those need the same migration before the old helpers can be deleted, and the build should show any I miss. A test should call purchase("tapjoy_candy") against a stubbed Tapjoy instance and a view whose queueEvent holds the runnable. It should clear the current item before running the runnable, then assert that purchaseTransactionStarted receives "tapjoy_candy". A second test should write the stored key, construct the class, and check that m_currentItem is restored through the new preferences utility.